The eval class code writes bare integers for status-like fields: 0 for self-evaluation disabled, 1/3 for user versus department, 1 for auto add type, 5 for probation period. Readers have to guess what each number means. The code should name these values so their meaning is clear and they stay consistent across services.

In EvalClassService's save path, when getSelfEvalEnable() is null the code falls back to setSelfEvalEnable(0). The 0 means "no", but nothing says so. The same pattern appears in other places: userType 1 and 3 in EvalClassUserService and EvalController, addType 1, and periodType 5. I'm replacing each literal with a named enum value: YesNoEnum.NO, UserTypeEnum.USER/DEPT, AddTypeEnum.AUTO, PeriodTypeEnum.PROBATION. Each getValue() must return exactly the old integer, so stored data and queries don't change. I'm using enums instead of static int constants because they group the allowed values for each field in one place.

Edge cases: getUserType() may return a boxed Integer. In that case == against getValue() compares by reference or unboxes depending on the return type, so I'll check the enum's getValue() signature. The status field's literal 1 stays as it is for now. A test should confirm that a null selfEvalEnable is saved as 0, and that the user/dept filters still split rows as before.